The health bar on progress menu items fills backwards. A room at full health shows an empty yellow bar, and a heavily damaged room shows a nearly full one. The yellow fill should grow with the room's health percentage, so players can read a room's condition at a glance.

The paint code in ProgressMenuItem first draws a background strip in colour 1 across the bottom of the cell, Menu.cellSize - 5 wide and 2 * Config2.scale tall. It then draws the yellow (181, 176, 13) fill over it. The fill width is currently Menu.cellSize - 5 minus room.spareShort * (Menu.cellSize - 5) / 100. Since spareShort is the health percentage (the notice text also describes it as the health percentage), the formula draws the missing portion instead of the remaining one. At 100 the fill has zero width, and at 0 it covers the whole strip.

The fix is to make the fill width room.spareShort * (Menu.cellSize - 5) / 100, leaving the background strip alone. Integer division means small percentages can round down to zero width, which is acceptable. If spareShort can ever exceed 100, the fill would overrun the strip, so that range probably deserves a look. A test should check that the fill width is zero at 0, equals the full strip at 100, and is roughly half at 50.